Several Robolectric test classes each define their own small copies of the same helpers: one reads a TextView's text by id, another casts the latest shown dialog to a MaterialDialog. The copies drift, clutter the tests and make new tests repeat boilerplate. The wanted outcome is one shared set of these helpers that every test class uses, with no change in test behaviour.

PlayTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. Its volume and free-prompt tests cast ShadowDialog.getLatestDialog() to MaterialDialog inline. AlarmTest has its own text(View, int) and the same inline cast. RecordTest and SettingsTest each keep a private dialog() helper and repeat the TextView cast. All of them extend AppTestBase, so that is where the shared versions belong. I'll add text(View, int), a text(Activity, int) that delegates through the activity's window decor view, and latestDialog(). Each call site then stays a one-line swap. The base class needs the TextView, View, MaterialDialog and ShadowDialog imports. Classes that no longer use those directly can drop them, as RecordTest and SettingsTest do.

One edge case is name clashes. SettingsTest's private text(int, int) can stay, because it has a different signature from the inherited overloads. PlayTest's private text(Activity, int) has to go, or the class would not compile, since a private static method cannot hide the protected one with the same signature. The decor-view lookup should find the same views that activity.findViewById did, and the existing assertions will confirm that. No new test is needed. The suites simply have to pass unchanged.